Many screens size their empty-state view `ll_no` with bare `-1, -1` layout parameters. They only make sense with a nearby comment explaining that -1 means MATCH_PARENT. The intent should read directly from the code, with the same full-size behaviour everywhere. That makes these views easier to maintain and keeps them consistent.

In ArticleNoteFragment, the setup code sets the background of `ll_no` and then gives it `new RelativeLayout.LayoutParams(-1, -1)`. A comment right above explains that -1 is MATCH_PARENT, so the empty state covers the whole fragment. The behaviour is right, but the magic number needs that comment to be understood. The same pattern repeats in many other fragments and activities, such as TopicSquareActivity, SceneCollectFragment, LiveActivity and PerformCollectFragment. In LiveActivity it appears without the -1 comment at all.

I will use `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant equals -1, so runtime behaviour does not change. I will keep the `RelativeLayout.LayoutParams` type, because the surrounding code casts `rv.getLayoutParams()` to that type. That probably means `ll_no` lives in a RelativeLayout parent. Every other call site gets the same edit so the codebase stays consistent. The existing comments still hold but now repeat what the code says. A layout test only needs to confirm that `ll_no` still fills its parent in both directions.